The members injector for SettingsFragment uses names that hide what it actually supplies. The provider that yields a JobManager is called settingsServiceProvider, and the fragment field it fills is called helper, so anyone reading the fragment or the injector cannot tell that a job queue manager is being handed in. The sibling injectors for other screens have the same muddle. I want the provider names and the injected field to say plainly which type they carry, matching the other injectors, so the wiring can be read and checked at a glance.

Today the injector holds two providers, prefsProvider for PreferenceStorage and settingsServiceProvider for com.birbit.android.jobqueue.JobManager. Both the constructor and the static create take them in that order. On each injection it assigns prefsProvider.get() to settingsPrefs and settingsServiceProvider.get() to helper. The behaviour is correct. The names are the problem: "settingsService" and "helper" suggest some settings helper rather than the job manager, and the class comment repeats the misleading field name.

I'll name each provider after the type it returns, preferenceStorageProvider and jobManagerProvider. That is the convention I'm applying across the other injectors (SignUpActivityInjector, ProfilesFragmentInjector and the two _MembersInjector classes), so all of them read the same way. I considered leaving the names alone and explaining them in comments, but the ProfilesFragment injector already tried that, with a comment warning that its provider names didn't match their fields. That comment only documents the confusion instead of removing it. The field helper becomes jobManager. settingsPrefs already describes its contents, so it keeps its name. I'll update the class comment to match.

Parameter order and types stay the same, PreferenceStorage then JobManager, so positional callers of create and the constructor are unaffected. The field rename is not local, though. The field in SettingsFragment has to become jobManager, and every use of helper inside that fragment has to follow, or the build breaks. I still need to search for any other references to helper. A test should inject with two stub providers and check three things: the PreferenceStorage lands in settingsPrefs, the JobManager lands in jobManager, and each provider's get() is called on every injection.